The free-bag popup on the VIP page does not appear, and tapping it leads nowhere. The take-bag info now gives its jump route and popup image under different field names, but the helper still reads the old ones. The popup's close callback was also renamed, so the close handler no longer matches the listener. The popup should show again, navigate correctly, and report and close properly when dismissed.

FreeBagPopupHelper reads getRouter() and getDialogBg() from model.getTakeBagInfo() in three places: the route getter, the background-image getter, and the check that decides whether the popup can show. That check returns true only when both strings are non-empty, so if the values now arrive under the window-route and window-pic fields, the popup is probably suppressed every time. I'll point all three reads at getWindowRoute() and getWindowPic(). The null checks on model and on take-bag info stay as they are, and an empty value still yields "" or false. I won't keep the old getters as fallbacks, because the take-bag info class is probably changing alongside this and two sources would hide which one is authoritative.

The anonymous listener overrides onCloseClicked(), and the popup's listener interface now uses onCloseClick(). I rename the override so @Override compiles and the close path still reports "关闭领书包弹窗" and hands off to the package popup when it may still show. I still need to look for other implementers of that listener and other callers of the old getters. A test should confirm the popup shows only when both new fields are non-empty, and that closing it fires the report.